When the config screen gets rebuilt from the Extra tab, any edits the user has made but not yet saved are lost. The new screen only shows the stored config. Pending edits should survive the rebuild, just as if the user had pressed Save Changes first, so nothing typed is silently thrown away.

Right now the rebuild method takes the current screen from McClient.currentScreen() and returns early if there is none. It reads the "parent" field so the new screen keeps the place it was opened from, then calls VerityConfigUI.createYACLScreen. That builder reads the stored config. Values the user changed in the open screen exist only as pending option values on the old screen, and they vanish when it is replaced. The fix is to commit them before building the new screen.

When the current screen is a YACLScreen, I walk every category, group and option and call applyValue on each. Then I run the config's saveFunction, which mirrors what Save Changes does. Any other kind of screen is skipped. I could instead carry the pending values over to the new screen, but the builder only reads saved state, so saving is simpler. Whether yacl.config is reachable from here still needs checking. A test should edit an option, trigger the rebuild, and confirm that the new screen and the stored config both hold the edited value.